The settings entry for the sample buffer size is hard to follow and fragile. Its preference class calls methods and fields with unclear names instead of the standard preference API, so no one can see which framework hooks it overrides. Worse, moving the slider looks up the buffer size through an unclear helper array indexed by the slider position, which throws ArrayIndexOutOfBoundsException for any position outside that array. The slider should map its five positions straight to buffer sizes 1 (Min) through 5 (16384), keep storing the position, and apply the setting without crashing.

Right now SeekbarSamplePreference sets its layout by writing to a field called E_3. It binds its views in an override named m that takes an h holder and looks views up with q. It saves the progress through u and reads the saved value through e in an override named s. From the way they are used, these are the layout resource, onBindViewHolder, findViewById, persistInt, getPersistedInt and onSetInitialValue, but the names give none of that away. The slider listener sets MainActivity.sampleSize to s_2.b(5)[progress] and passes it to SampleSettings.apply together with b, which is probably the context. The existing comment already warns that a progress value outside that array throws ArrayIndexOutOfBoundsException.

I'll switch to the public androidx names: setLayoutResource, onBindViewHolder with a PreferenceViewHolder, findViewById, persistInt, getPersistedInt, onSetInitialValue and getContext(). That also removes the imports of s_2 and f0.h. I won't keep the indirect array lookup. The buffer size is just the 1-based position, so I'll store progress + 1 in a field named bufferSize and pass that to SampleSettings.apply. This needs no table and cannot go out of bounds for positions 0 to 4. I still need to check that the seekbar's max in seekbar_layout is 4. I also need to rename sampleSize to bufferSize on MainActivity and at every place that reads it. A null default value still falls back to 0.

A test should open the settings screen and find the sample_buffer_size entry. It should move the bar to each position and check three things: the persisted int equals the position, MainActivity.bufferSize equals the position plus one, and the label shows labelForProgress for that position. It should also check that a fresh preference with no default starts at 0.